The day summary's absence notes disappear whenever one of them was created or last edited by an employee who no longer exists in the local employee table, for example someone who has been removed. One unknown person should not wipe out the whole list. Notes whose creator or editor can't be found should still appear, just without that person, as the notes list already shows such cases.

In `buildNoteList`, each `DaySummaryNote` with a non-zero creator or editor psid is resolved through `EmployeeDaoExtKt.getLocalEmployeeByPsid`. The result goes through `Objects.requireNonNull` before `setCreatedBy` or `setChangedBy`. When the psid points to an employee missing from the local table, the lookup returns null and requireNonNull throws. That abandons the whole list, so every note is lost, not just the one with the missing person. Each setter is also called twice: once wrapped in requireNonNull and once plain.

The notes list already copes with a null creator or editor, so I remove the requireNonNull calls and keep the plain setter calls. A missing employee then leaves the field null. I don't filter out those notes or substitute a placeholder employee, because the note itself is still valid and the UI already handles null. A psid of 0 still skips the lookup and means no creator or editor. I also update the Javadoc and remove the now-unused `Objects` import.

A test should build notes where one has a creator psid absent from the DAO and another has a valid creator. It should confirm that both notes come back, with null for the absent creator and the real employee for the other. A matching case should cover `changedBy`.